The pull-down refresh step in the news search test simply sleeps for a fixed 500 ms (waiting on a condition that never becomes true) before checking the item count. This is flaky and slow, and it doesn't prove the refresh reply actually arrived. The test should wait until the refresh really completes, with a generous upper bound, and then assert.

Right now, after Pull.down on the linearLayout, the test calls TestServer.waitFor with a condition that always returns false and a 500 ms limit. In effect that is a blind sleep. It assumes the refetch from fromTime 0 has landed and replaced the list within that window, then asserts adapter.getItemCount() is 7. On a slow machine the reply can miss the window, and on a fast one the wait is wasted. I'd rather key the wait on something the UI does when the reply arrives. The reply closes the pull header, which scrolls the pull view back to 0, so getScrollY() == 0 is a good completion signal.

Under Robolectric the main looper and scroller don't advance on their own. So each poll has to call ShadowLooper.idleMainLooper for 50 ms, then pull.computeScroll() to step the scroll animation, then check the scroll position. I'll hold the view in a local so both Pull.down and the condition use it, and raise the limit to 10000 ms as a ceiling, not a delay. One thing to watch: if the view still reads scrollY 0 right after Pull.down, the wait could pass early. That probably needs a look at how Pull.down moves it. The item-count assertion still pins down that the list is replaced, not doubled.